In `Fighter.queueCommand`, the parameter is named `message2`, which just echoes its type `Message2` and reads awkwardly in every condition and append. It should get a plain, descriptive name so the method is easier to read, with no change in behaviour.

`queueCommand` takes a `Message2` and reads three fields from it: `code`, `sender` and `argument` in the guard, then `argument` and `code` again when it appends to the parallel vectors `commandArgs` and `commandQueue`. The guard drops a reply (code bit `0x80` set) that comes from this fighter's own `unitId` with a zero argument when the last queued code is also a reply. None of that logic needs to change. Only the parameter name gets in the way, because `message2` looks like a counter or a second message rather than the one message being queued.

I'll rename it to `message` everywhere inside the method. That touches the guard condition and both `addElement` calls, and nothing else. The parameter name is not part of the Java signature, so callers are unaffected and no other file needs edits. I am deliberately not touching the `new Integer` boxing or the reply-dropping rule, so the rename can't change behaviour. An existing test of the duplicate-reply drop, if there is one, should still pass as is.